Our hand-maintained Apollo operation classes, such as GetProductQuery and its siblings across the graphql, pinboard, search, stores and belletor packages, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now requires operations to parse responses from a source or byte string and to compose their own request body. Each operation needs to provide these so the project compiles and requests and responses keep working.

GetProductQuery today implements operationId, queryDocument, name and the response mapper, but it has no parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also has no composeRequestBody. The Apollo interface version we now target requires these, so the class has to supply them. I could write parsing by hand around the existing responseFieldMapper, but SimpleOperationResponseParser.parse already does exactly that given the operation and the adapters. So the full overload delegates to it, the ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I read those two booleans as "no auto-persist, send the query document", but I should confirm the parameter order before relying on that.

I have to add imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I should check whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file, since the compiler will flag any that are missing. The same block goes into every hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and the others. A test should parse a canned JSON body through both the source and ByteString overloads, check that they yield equal Data, and assert that the composed body contains the query document and variables.